When the master dialog activity is recreated, for example after rotation or after the process is restored, a second copy of the master dialog appears on top of the one the system already brought back. The restored dialog also stops closing the activity when dismissed. Only one dialog should ever show, and dismissing it should still finish the activity.

Right now showMasterDialog always builds a fresh MasterFragment and calls show with the tag "fragment_master_dialog". On recreation, the FragmentManager has already restored the earlier dialog fragment under that tag, so I end up with two. The restored instance also has no dismiss callback, since a callback object set through setDismissCallback is not carried across recreation. Dismissing it would therefore leave the activity open.

The fix is to look up the tag with findFragmentByTag first and reuse that instance if it exists. I still call setCancelable(false) and reattach the dismiss callback that calls finish on it. I only call show when nothing was restored. I could instead guard the whole method on savedInstanceState, but that would skip reattaching the callback. A test should rotate the activity, check that exactly one fragment with that tag exists, then dismiss it and check that the activity finishes.